The ad banner listener for the barcode scanner variant no longer lines up with the callbacks that AdController's listener interface now declares, so its overrides do not match and the class fails to build. It should implement the current callback set, with each existing behaviour kept on the event it belongs to, so the banner keeps working.

This class implements AdController.AdControllerListener. It has a no-argument onAdLoaded that reads c_2.i() and, when the value is positive, marks a pending resume and releases the banner controller. A four-argument onAdImpression records the network and size through AppUtils.recordMetric. onAdFailed logs an onFail tag. onAdReleased, onAdHidden, onAdError and onAdDismissed are empty. The interface now uses different names: onAdOpened, onAdLoaded with four arguments, onAdRequested, onLoadFailed, onHideAds, onAdEvent and onAdClosed. Because of that, the @Override annotations here no longer match anything.

This is a rename, so I am changing the method names only and leaving the bodies alone. The risk is the onAdLoaded name. It moves from the no-argument callback to the four-argument one. The c_2.i() release logic has to go to onAdOpened, and the metric call has to go to the new four-argument onAdLoaded. If I left a stray no-argument onAdLoaded, it would become a dead overload. The other listener implementations need the same mapping. A test should check two things. Opening an ad with a positive c_2.i() releases the controller only once. The four-argument load callback records the network and size.